The homework detail question section no longer builds. The question and homework-detail models it reads have renamed fields, and the DensityUtils helper now lives in the solsabex framework utilities package, not the cyvorio base package. The view still uses the old names. The wanted outcome is a section that compiles and renders exactly as before, reading the renamed fields. That covers the solution-route count, the analysis text, the video list, the class-comparison line and the class size. Until then the homework detail screen cannot ship with the rest of the model and framework update.

This view fills one question's section from a wrong-question object and the homework detail. For type 10 questions it reads a QuestionRoute and shows its routeCount plus "种解法". It shows or hides the analysis block depending on whether the analysis text is empty. It adds a video item for each QuestionPack. Unless the homework type equals "6", it shows a class-comparison line built from the class size and the number of classmates who answered correctly. It also imports DensityUtils from com.cyvorio.base.utils.

The breakage comes from elsewhere. The models now expose routeInfo instead of questionRoute, answerExplain instead of analysis, packageList instead of packList, and rightCountInClass instead of rightCount. On the homework detail, studentNum replaces studentCount, and the value compared against "6" is now named defaultText. Why the type check sits behind that name is unclear to me, so I want to confirm in the model that defaultText really carries the homework type before I point the "6" check at it. Other code is moving the same way: the network classes go to com.solsabex.framework.net, and DensityUtils is already imported from com.solsabex.framework.utils in other files. So the import here should follow.

I am only renaming; the behaviour stays the same. I could add compatibility getters to the models under the old names, but that would leave two names for every field, and the rest of the codebase is already moving to the new ones. The null check on the type stays as it is, so a null value still shows the comparison line. The emptiness check on the explanation still hides both analysisLayout and analysisText. The package list is still guarded against null and empty lists before iterating. The highlight span still starts at the length of the "全班…名同学中" prefix, so it keeps working whatever number studentNum holds. I am not changing how the type 10 branch treats the route object. It still assumes the object is non-null, as the comment there says.

Other places that read these model fields or the old DensityUtils package probably need the same renames. A project-wide search for the old field names and the old import is worth doing before building.

A test should render the section and pin down four things. The explanation block is hidden when answerExplain is empty and visible with the text when it is set. One video item appears per entry in packageList. A type 10 question shows routeInfo.routeCount followed by "种解法". The comparison line appears when defaultText is null or anything other than "6", is hidden for "6", and includes studentNum in the "全班…名同学中" text.